The dashboard's project statistics for a user's teams currently come back empty, because getProjectStatistics just returns null. It should return per-category project counts (total, completed or closed, in progress, assigned, new) across all projects belonging to the given user teams, so the dashboard can show them.

Right now getProjectStatistics(List<Long> userTeamIds) in DashboardRepositoryService returns null, so any caller gets nothing. The queries class already has a per-purchase-order project statistics query that groups fs_project_model by category and sums status buckets. COMPLETED and CLOSED both count as completed. There are also separate buckets for INPROGRESS, ASSIGNED and NEW. I want the same shape, but filtered on user_team_id instead of po_number. Because the argument is a list, the filter uses an IN clause, and the existing :itemId placeholder name stays so it fits the shared getStatistics helper. Count(*) as totalCount stays too.

I'll add this as a new constant next to the purchase-order one rather than parameterising the column. The service then calls getStatistics with the team ids, collects to a list and casts to Object. I still need to check that the helper binds a List into the IN clause correctly with R2DBC, and what happens with an empty list. A test should insert projects for several teams and categories and assert the per-category counts for a chosen set of team ids, excluding other teams.